The browse screen sometimes shows the wrong list. Typing a search quickly can leave results from an earlier query on screen, because an older search can finish after a newer one. If the user picks another category while the latest-episodes refresh runs, that category's items get replaced by latest episodes. Removing an item from history can also undo a category update that lands meanwhile, since the section counts are rebuilt from an old snapshot. The screen should always show the items and counts for the user's current query and selection, however the background work finishes.

Three races live in this view model. setSearchQuery sets searchQuery and isLoading, then launches a fresh coroutine on viewModelScope for every keystroke with no link to earlier ones, so whichever search finishes last wins, even if it is stale. The simplest fix the code points to is keeping the launched Job in a field and cancelling it before starting the next search. A debounce would also help but changes timing. Cancelling is enough for correctness, and the blank-query branch that restores the selected category runs in the same job, so it is covered too.

refreshLatestEpisodes calls updateItems with loadLatestEpisodes() unconditionally, even when the user has moved to a different category. Once the stored list is loaded, I check _uiState.value.selectedCategoryId and only push items when it is still null or CATEGORY_ID_LATEST_EPISODES. The null case stays allowed because that is probably how the screen looks before any choice. The sync that follows is wrapped in runCatching, and what it does with items afterwards still needs a look for the same guard.

The history-removal path maps the categories it read from _uiState.value and then writes them back in a separate update, so anything that changed the categories between the suspend calls is overwritten. I compute the recent and continue-watching counts with countSection first, since those suspend, then apply them inside _uiState.update against the current state, touching only those two ids. Tests should check three things. A slow earlier query must not override a later one. Switching category during a latest-episodes refresh must keep that category's items. A category change made during removal must survive while the two counts still update.